The app builds its dialogs through several separate builder entry points: HDialogBuilder.with in the Kotlin dialog fragments, DialogBuilder.forActivity in Java screens, and a DialogFactory elsewhere. We want one consistent way to get a dialog builder everywhere, so dialog code is uniform and easier to maintain.

In BirthdateDialogFragment the dialog is built with HDialogBuilder.with(activity). The builder is then given the inflated root view, the custom title view and a cancel button. Other fragments such as EditNameDialogFragment, CityDialogFragment and EditPhoneDialogFragment do the same, and the Java notification screens use a separate DialogBuilder.forActivity. I'm folding these into the existing DialogFactory type and giving it a createBuilder(activity) entry point rather than keeping HDialogBuilder as the canonical one. DialogFactory is already used for themed and option dialogs, so one type ends up covering every case. Here that means swapping the import and the call. The setView, setCustomTitle and setNegativeButton calls stay as they are, so nothing visible should change for the birthdate picker.

Every caller of the old builders has to move over in the same change. That includes UpdatePhoneFaultHandler, which passes fragment.activity and may get null after detach, so createBuilder's null behaviour still needs a look. In NotificationsBaseFragment the old create() call never displayed the mark-all-read dialog, so that path now calls show(). A test should confirm the birthdate dialog still opens with its picker, title and cancel button.